The order JSON adapters do not compile. The order-item status type is imported from a package that does not resolve, and other adapters reference it from yet another package. The constructor calls also do not type-check against a nullable reference. Order summaries must deserialize again, using one shared status type.

This adapter imports `OrderItemStatusType` from `status`, while sibling adapters use `r4`. Neither package resolves, and the model classes should share one definition. I am pointing all of them at a single enum in the common package, alongside `RxSourceType`. Its constant names are the wire values, so `active` reads straight from `status_type`. The `OrderItemSummary` model needs the same import change as its adapter, and so do the `OrderItem` model and adapter. Other files that still import the old packages need a look.

The second problem is in the defaults path. `localConstructor` is probably typed nullable because it comes from `constructorRef`, so calling `newInstance` on it does not compile. The preceding branch assigns it whenever it is null, so a `!!` assertion at the call site is enough. It is less churn than restructuring into an elvis expression, and I apply it the same way across all the generated-style adapters. Where `result` is nullable, its return needs the same assertion. Behaviour should not change: mask0 still selects which parameters take their defaults. A test should deserialize a summary with only `id` and check that the other fields take their defaults. It should also check that `"active"` maps to the enum constant.